The appointment-index test decides the screen is ready by checking whether certain server requests were sent, not by what the user can see. It can pass while nearby cars are still missing or the pickup text is still a placeholder. It should wait for, and assert, what appears on screen.

Right now the test waits until StubServer has logged a "seachNearCar" request and the departure text is non-empty. It then asserts the pickup name and the "recommendPointList" location, and finally waits for "getAppointTime" and "v1/loginInfo" to have been requested. None of that shows that the response actually reached the UI. A logged request says nothing about whether cars were drawn. A non-empty TextView can still hold the "上车地点获取…" placeholder, so the name assertion can race the update.

I'll wait on visible state instead. The departure text must be non-empty and must not start with the placeholder. The map from the MapView must show car markers, counted with the shared cars helper that NetcarHomeTest also uses. Then I assert that ll_nearby_nocar is GONE, so the "no cars nearby" banner can't appear alongside the cars. The lastParams check on the "recommendPointList" location stays, since it is about what was sent to the server.